Choosing "Ringstone" on a song ought to change the phone ringtone, or else leave it alone. Today, when the internal audio store does not accept the song's entry, the app still passes on a ringtone and says "Success!". Instead, the current ringtone should stay as it is and the user should see "Failed!".

In RingstoneUtils, when Settings.System.canWrite allows it, the code hands whatever getringtoneuri returns straight to RingtoneManager.setActualDefaultRingtoneUri and then shows "Success!". getringtoneuri registers the file in the internal audio store and can come back with null when the store does not take the entry. In that case the default ringtone setting is probably cleared or set to nothing useful, and the user is still told it worked. I want to check for null after the registration, show a "Failed!" toast and return before the setting is touched. I also want the getringtoneuri javadoc to state that it may return null. The path without permission stays as it is.

The test in AllSongsTest already sets the ringtone to media/99. Next, I'll install the MediaRows provider under MediaStore.AUTHORITY. I am assuming this provider does not accept the insert, which I still need to confirm. Then I'll choose "Ringstone" again and assert that the RINGTONE setting still reads content://media/internal/audio/media/99 and that the latest toast is "Failed!".